On the screen that checks assigned homework, a failed load-more request leaves paging out of step, and any network error blanks the list. When loading more fails, the next attempt should fetch the same page again and the load-more indicator should stop. Items already loaded should stay visible, and the empty view should show only when nothing has been loaded.

The success path of the response handler already separates refresh from load-more using isRef. The failure branch, though, only shows a Toast with response.msg. The error callback getLayoutedHomeworkDataError stops the refresh spinner when isRef is set, then always calls recyclerView.showEmpty(). On a load-more, mRequest.page has probably already been incremented before the request. So after a failure the next scroll skips a page, the footer keeps spinning, and on a network error the list that was already loaded gets covered by the empty view.

I want the same rollback in both failure paths. When isRef is false, I decrement mRequest.page and call mAdapter.stopMore(). In the error callback I also call showEmpty() only when mAdapter.getCount() is 0. That way a failed first load still shows the empty state, but a failed page two keeps what is on screen. The response-failure branch does not call showEmpty() now and will not after this either. A test should cover these cases: a load-more failure leaves page unchanged overall and stops the footer, and an error with existing items does not show the empty view.